The web viewer fragment and its callers no longer fit the module's current APIs. The router's and store factory's constructor parameters now have new names, and the argument specs return nullable values, so the fragment fails to build. Its call sites need to match those names and the nullable specs while keeping the same behaviour: toolbar setup, link sharing when available, and opening the URL the fragment was created with.

Right now `SbisWebViewFragment` reads its configuration and URL from the arguments bundle through `configSpec` and `urlSpec`, and treats both results as non-null. It builds `SbisWebViewRouterImpl` with `shareFragmentProvider` and `getActualView`, and builds `SbisWebViewStoreFactory` with `config`. Those parameters now carry clearer names: `linkShareFragmentProvider`, `webViewPageNavigatorProvider` and `toolbarConfiguration`. The spec getters also return nullable types, so these call sites stop compiling. I'll rename the named arguments to match and add `!!` to the config reads in `onCreate` and in `onCreateView`, and to the URL read in `onCreate`.

I'm asserting non-null rather than adding fallbacks because the existing comment already states the contract. `requireArguments` throws when there are no arguments, and `configSpec` is non-null, so a fragment built through `makeArguments` or `newInstance` always has them. A silent default would hide a misconstructed fragment. The initializer stays nullable on purpose, since `makeArguments` can be called without one. The router still receives `routerInnKey?.get()`, which is null when the app has no link-share feature, so that path has to keep working. Elsewhere, `WebViewConfiguration` callers in `WebViewerFeatureImpl` and the link-open handler need to switch to the `toolbarConfig` parameter name. A test should check that a fragment created via `newInstance` reaches the store with the given URL and toolbar configuration, and that it works when the link-share provider is missing.